Starting a call and reporting a follow go through a different helper depending on the screen. In this user-center screen the contact button uses CallHelper.startCall, and a successful follow is reported through UserFollowTracker.trackFollow. Other screens use CallHelper.callTeacher, CallLauncher, FollowStatHelper, UserFollowHelper, or other methods on UserFollowTracker. Calls and follows should go through one shared call-navigation entry point and one login-statistics reporter everywhere, so that behaviour and analytics stay consistent. This screen should move to those shared ones.

In TeaCenterHelper, the contact button listener first calls UCenterStatistics.trackCallClick and then CallHelper.startCall(getHostActivity(), teacherId). In the follow callback, the else branch shows FollowGuideDialog and sets extra_user_is_follow to true. It then calls UserFollowTracker.trackFollow(UserFollowSourceEnum.UCENTER, userInfo.getId()), shows the success toast and sends the follow-state broadcast. The problem is not a crash here. The same two actions are spread across several near-duplicate helpers under service.call and service.login, with different method names and probably drifting behaviour.

The target is CallNavigator for calls and LoginStatistics for follow reporting. From the contact button I call CallNavigator.startCallPageChecked and not the plain startCallPage. The checked variant is what TeacherHomeHelper's equivalent contact button uses. The unchecked, three-argument form stays with the in-call fragment, which passes its own flag. I assume the checked variant keeps whatever pre-call guard CallHelper.startCall applied, but that still needs a look in CallNavigator. For the follow, LoginStatistics.reportFollowUser takes the same source enum and user id, so I keep UserFollowSourceEnum.UCENTER and userInfo.getId(). The follow report stays in the success branch, after the dialog and before the toast and broadcast.

Only the two imports and the two call sites change in this file. The earlier return checks in the click listener, the UCenterStatistics click tracking, and the toast and broadcast stay as they are. A test should check two things. The contact click reaches CallNavigator.startCallPageChecked with the host activity and teacherId. A successful follow reports exactly once with source UCENTER and the user's id. Once every caller is moved, the old helper classes can probably be removed, but I still need to search the project to confirm nothing else uses them.